The base view class is still called Widget, and its identifier accessor is getIndex(). Both names mislead. These objects are nodes in a page tree, and the number is a stable id that links and titles use to refer back to a node. It is not a position among siblings. We want the tree type and its id accessor to carry names that say what they are, used the same way across actions, dialogs and the build code. Behaviour should not change.

DrawRectangleAction works with the old type in five places. getSelectedLayer() takes the dispatcher's current value, checks that it is a Widget that is not itself a Page but has a Page ancestor, and returns it. The action then builds a TitledItem and a NamedLink from selected.getIndex(), so that both point back at the chosen layer. That value is really an identity that resolves back to a node. Code like InputBox's findDescendantById(oldBox.getIndex()) shows the mismatch plainly, because "index" suggests a child position. I am renaming the type rather than adding an alias or a subclass. Keeping two names for one concept would leave the confusion in place and make instanceof checks ambiguous.

In this file the change is mechanical. The import, the local variable, the getSelectedLayer() return type and the instanceof check and cast move to Node, and getIndex() becomes getNodeId(). The Page exclusion and the findAncestor(Page.class) guard keep their meaning, and so does the early return when nothing is selected. The doc comment still says "@return Widget", so I should update it too. Other places use the same API and have to move together: ChoicePanel, ComboSelectionListener, NamedLink, TitledItem, ContainerItem, ActionDispatcher, InputBox.removeChild, and FileView's superclass. Any saved data or XML that stores ids probably doesn't depend on the Java method name, but that still needs a check. A test should confirm that a rectangle drawn over a selected layer produces a title and a link whose target id equals the layer's getNodeId(). It should also confirm that selecting a Page, or a node with no Page ancestor, still yields nothing.